On the payment screen, the bank account check is inverted. An account whose four parts add up to 11 or 12 digits is refused as "incorrect bank account format", while other lengths go through. The form should accept only a 10-digit account and reject every other length, so that bad account numbers never reach the payment step.

In OwnPayActivity, the validation chain first checks that each of accountPart1 to accountPart4 is non-empty. It then sums their text lengths and shows the format error when the total equals 11 or equals 12. That is backwards for a fixed 10-digit account. A correct 10-digit entry gets no format error here, and neither do 9, 13 or other odd lengths, so they pass on to the e-mail check. I don't know whether 11 or 12 was ever meant to be valid, but a Thai-style 10-digit account is what this form probably expects.

I'll keep the same else-if shape and the same message and change only the condition, so the error fires when the sum is below 10 or above 10. Writing it as "not equal to 10" would read better, but mirroring the existing two-clause form keeps the change small. The empty-part checks still run before this one, so a short total here always means short parts, never missing ones. A test should enter parts that total 9, 10 and 11 digits. It should expect the format alert for 9 and 11, and for 10 it should expect the flow to move on to the e-mail prompt.